The SDK's logging helper is named LogUtil2, and callers across the reporting and init code go through that awkward name. It should be called LogUtil everywhere, so the utility reads plainly and call sites stay consistent. Logging behaviour must not change.

DeviceReporter imports com.jalnoren.aiolos.util.LogUtil2 and uses it to log the "【TJINIT】:设备报道失败" message in the onFailure callback of the device-init post. The same helper is used in InitReporter, UserActiveTimer and InitManager. The class itself is a thin wrapper over android.util.Log with the tag "Aiolos". The "2" suffix is unclear and makes it look like a second variant, so I am renaming the class to LogUtil. I am not adding an alias or a new wrapper, because that would leave two names for one thing.

In this file the change is small: the import and the single log call in onFailure. Every other caller of LogUtil2.log or LogUtil2.logWithTag has to switch too, or the build breaks. I still need to search the whole project for remaining references, and also check for any clash with an existing class named LogUtil. Message text, the tag and the done() call after the failure log all stay the same. A compile of the full module is the main check. A test could confirm that a failed post still logs under the "Aiolos" tag and still calls done().